The error popup decides which title to show by comparing the API response code against bare numbers, 1000 and 1001, in two separate places. Similar magic numbers, such as 5000 for banner auto-scroll and 200 for success, appear elsewhere in the app. Readers cannot tell what these values mean, and they can drift apart from the project's shared definitions. The behaviour should stay exactly the same, but the checks should refer to the named project-wide values.

In CommonPopup, two functions build a Bundle and pick a title. If responseErrorPair.apiResposeCode is 1000 or 1001, the title comes from UtilTrans.errorTypeList. That lookup can return null, which is why the title is typed String?. Otherwise the first function uses the title passed in, and the second uses R.string.common_error. The bug is not in the logic. The numbers 1000 and 1001 are literals with no hint that they mean offline and timeout. The same pattern repeats in ExtensionUtils with 5000 for pager auto-scroll and 200 for a successful result. I'll replace these with entries in the shared Constants object, ERROR_CODE_OFF_LINE and ERROR_CODE_TIME_OUT here, and import jp.co.cyvarel.lava.yoga.config.Constants.

A helper like isNetworkErrorCode would shrink the duplicated condition, but that goes beyond a literal-for-name swap. I'll keep both conditions in the same shape so the review stays trivial. I still need to check that the two constants really hold 1000 and 1001. I also need to check that their type matches apiResposeCode, so the comparison compiles and the errorTypeList lookup keeps working. If the values were wrong, the offline and timeout titles would silently fall back to the else branch. The Japanese comments still mention 1000・1001, which remains accurate. A test should call each function with codes 1000, 1001 and another code, and assert the title source for each.